The ConfigurationBuilder methods that serialise controller configurations, such as the accelerometer and RFID builders and the pin-config helper, are cluttered. Before each byte is written they declare a local variable whose only job is to hold an enum constant or a pin type, and the variable is read exactly once. This makes the byte layout harder to follow and review. I want these methods tidied so each written byte reads directly from its source. The bytes produced and their order must stay exactly the same, because devices depend on this layout.

Today addAccelerometer writes a pin entry for each pin config. It first assigns DialogBLEAccelerometerController.ConfigType.PIN to a local configType and writes its value. It then assigns pinConfig.getType() to a local pinType and writes its value, followed by the port and the pin. After the loop it declares a second configType for CHIP and writes that, then chip.getType(). The RFID builder does the same thing with configTypePin, chipType and protocolType, and the helper that appends a pin config holds the type in pinType before writing it. None of these locals is used more than once, and none of them carries meaning beyond what the expression already says.

I'll inline each one so that every data.write or toData.write call that read one of these locals takes the enum constant's getValue() or pinConfig.getType().getValue() directly. One alternative the code suggests is to hoist the constants into fields or share a single local across the method. That would still leave indirection in the way of reading the layout, and in addAccelerometer the name configType is declared in two scopes, which makes things more confusing, not less. Inlining reads best. The same cleanup pattern is going into other classes, such as the RaldaliaToy lookup, the scanner's advertisement parsing and the ConfigurationUtil getters, so this keeps the style consistent.

The semantics must not change. Java evaluates getType() and getValue() at the same point as before, and the write order stays PIN, pin type, port, pin for each entry, then CHIP and chip for the accelerometer, or CHIP, chip, PROTOCOL and protocol for RFID. The null check on toData in the helper and the later DialogConfiguration construction stay as they are. If pinConfig.getType() returned null, it would fail the same way before and after, on the getValue() call. I can't confirm whether any caller relies on that.

A test should build the accelerometer and RFID configurations from a known list of pin configs and compare the resulting byte arrays with expected literals. It should also cover an empty pin list, where only the chip bytes, plus the protocol bytes for RFID, should appear.